The two runnables that push loaded figures onto the memory and battery screens are called UiRefresher and UiRefresher2. Neither name says which fragment it serves. Give each a name that tells which screen it refreshes, and keep the comments and the dashboard memory test accurate.

UiRefresher holds a BatteryFragment, and BatteryFragment posts it after BatteryInfoLoader. UiRefresher2 holds a MemoryFragment, runs updateViews, and does nothing once the fragment has no activity. MemoryFragment posts it after MemInfoLoader on the same handler, so the figures are loaded before they are shown. The "2" suffix only says this class came second. Anyone reading MemoryFragment, or the memory test's wait loop, has to open the class to learn what it is for. I'll name them after their hosts, BatteryUiRefresher and MemoryUiRefresher, rather than merging them into one generic refresher. They take different fragment types, and a shared base would add coupling without a real benefit.

This is a pure rename, so behaviour does not change. I need to update the two posting sites, the MemoryFragment class comment and the comment in DashboardMemoryTest that explains why the loop waits for memoryLayout to become visible. No test logic changes. The existing test, which clicks the RAM card and polls for up to 30 seconds, still covers the ordering. I should probably search for any other references to the old names, for example in docs or other tests.